The track methods on the player base class have names that don't match what they do. `getVideoTracks` returns audio tracks, `getAudioTracks` returns subtitle tracks, and `getTrackList` actually selects an audio track. Anyone reading or extending the players can wire the menus wrongly. The names should describe what each method really does, and the behaviour should stay the same.

In `ChannelRepository`, `getVideoTracks` lists `MEDIA_TRACK_TYPE_AUDIO` tracks, and its comment even says VlcPlayback lists audio under this name. `getAudioTracks` lists `MEDIA_TRACK_TYPE_TIMEDTEXT`. `getTrackList(index)` selects an audio track, and `selectTrack(type, index)` selects a timed-text track while ignoring `type`. I am renaming these four to `getAudioTracks`, `getSubtitleTracks`, `selectAudioTrack` and `selectSubtitleTrack`, and the bodies stay as they are. The other option is keeping the names and adding comments, but that leaves a trap at every call site. The names are the problem.

The abstract declarations in `BasePlayer` have to change together with every override, in `CastPlayer`, `VlcPlayback` (including its `super.getAudioTracks()` call), and this class. The same goes for every caller: `VideoActivity`, `PlaybackItemFunction`, `ChannelPairFunction`, `MultiItemPredicate` and `SecondaryMultiItemPredicate`, whose comments should say audio and subtitle. Because `getAudioTracks` is reused with a new meaning, a missed call site would still compile but show the wrong list, so I'll search the project by hand. A test should check that `getAudioTracks` returns audio entries and `getSubtitleTracks` returns timed-text entries.